Across the adapters and fragments, view holders still cast the results of findViewById to View, as in mView1 and mView2 in DakajinduAdapter. These casts are redundant, add noise and trigger lint warnings. They should go without changing how any view is bound.

In the DakajinduAdapter ViewHolder, the fields mView1 and mView2 are assigned from itemView.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns a View, or on newer SDKs a generic T that is inferred from the target. The same pattern appears in GongChengShiAdapter, WxLieBiaoAdapter, FoodsOrderDetailAdapter, DaiWanChengXxFragment and several other classes, so I will clean them up together rather than file by file.

I drop only the (View) casts. Casts to TextView, ImageView, TextClock and other subtypes stay, because older compile SDKs still need them, and removing those belongs in a separate pass tied to the SDK level. Behaviour stays identical: the same IDs and the same fields are used, and the bytecode barely differs. A test that compiles the project and binds these holders without errors is enough.